The book detail test opens the catalogue with a programmatic click, so it never checks that a user could actually reach and tap the catalogue row on screen. It also runs at the default screen size, which is probably not the landscape tablet layout the app targets. The test should tap the row the way a user would, at a realistic tablet size, so a hidden, covered or zero-sized catalogue entry fails the test.

Right now `theBookShowsItsProgressAndOpensItsCatalogue` seeds the backend, checks the rank and fraction texts, then calls `performClick()` on `layout_book_catalogue` and expects `BookCatalogueActivity` as the next started activity. `performClick()` fires the listener no matter whether the view is visible, laid out with real size, or covered by another view. So the test proves wiring, not that a user can tap the row. The default Robolectric qualifiers also probably don't match the wide landscape screen this activity is meant for. The layout there can differ, so I want the test to run on that configuration.

I'll replace the direct click with the project's `Taps.tap` helper from `com.xh.standin`. I'm relying on it to dispatch a real touch at the view's on-screen position, which I still need to confirm. I'll also add `@Config(qualifiers = "w1280dp-h800dp-land")` to this test only. The assertions on the next intent stay as they are. If the row is off-screen or zero-sized at that size, the tap should fail the test instead of passing quietly, and that is the behaviour I want pinned down.